When departments are assigned to a report, the new rows in MOUMI_TOT_REPORT get their IDs from the table's current maximum plus one (or 100000 for an empty table). Two assignments running at the same time can pick the same ID. JDO also hands out IDs from the LongEntity counter row in SEQUENCE_TABLE, and that counter is only raised after the rows are written, so an ID can clash with one JDO hands out in the meantime. Each new row should get an ID that no concurrent request or JDO allocation can also get.

Today the MERGE in ReportUpdate2 computes each new ID inline with NVL(MAX(ID)+1,100000) over MOUMI_TOT_REPORT. Later, after the loop over insertDeptList, a separate statement raises the LongEntity row in SEQUENCE_TABLE with GREATEST(NEXT_VAL, MAX(ID)+1), and it never lowers it. Nothing serializes the MAX read. Two requests can both read the same maximum and insert the same ID. Between the MERGE and the later counter raise, JDO can also take an ID from the LongEntity counter that equals one just inserted. The table maximum and the counter are two sources of truth that only get reconciled after the fact.

I want one source: the counter row. On each pass I first run an UPDATE that sets NEXT_VAL to GREATEST(NEXT_VAL, NVL(MAX(ID)+1,100000)) + 1. The MERGE then takes NEXT_VAL-1 from that same row as the new ID. The UPDATE locks the row. I turn autocommit off on the connection before the loop and commit once after it, so the lock holds until the commit and a second merge, or a JDO allocation on that row, has to wait. Any ID I take is therefore past both the table maximum and anything JDO has already handed out. I could lock the table, or keep MAX+1 and retry on a duplicate. Both would still leave JDO's counter behind. The approve insert code gets the same treatment, so the two stay consistent.

The 100000 floor for an empty table stays as it is. The UPDATE runs on every pass even when the MERGE takes its update branch because the row already exists. That burns one counter value, and the gap is harmless. The post-loop counter raise stays: it is now redundant but cannot lower anything, and only its comment needs updating. I close and null stmt after each execUpdate so that the next statement starts clean on the shared connection. The catch path probably needs a look to make sure a failure rolls back rather than leaving the row locked.

The bind order has to change. The sequence name becomes a new bind in the VALUES clause, right after the two USING binds, so each pass now binds 14 values: 2 for USING, 9 for INSERT and 3 for UPDATE. The comment describing that count needs updating too. The sequence name is the literal kr.co.valrolin.beans.entity.LongEntity, as everywhere else.

A test should assign several departments and check three things: the new IDs are distinct, each is greater than the prior table maximum and the prior counter value, and NEXT_VAL ends above the largest inserted ID. A JDO-created row made afterwards, such as an approval step, must not collide. The existing ApproveTest comment about MAX(ID)+1 should be reworded to say only that IDs come after the table's largest.